The delivery-failure screen still extends the old nornefen BaseTabActivity. It uses that class's content-setup call, fragment-init hook and content-mode override. The other history detail screens are moving to the Wellaria architecture's navigation activity, so this screen needs to move as well. It should keep its layout, title, one-time fragment add and selected tab.

DeliveryFailureActivity extends BaseTabActivity from com.nornefen.app.core.activity. In onCreate it calls setupContent with the activity_core_tab layout, the records_title_details string and two boolean flags. It adds its fragment in initFragment, but only when savedInstanceState is null, so recreation does not produce a duplicate. It reports tab 5 through getContentMode. The sibling history activities use several differently named variants of the same ideas. I am moving all of them onto one base class, com.wellaria.arch.activity.NavigationActivity, so they share a single vocabulary.

The new base takes setupLayout with just the saved state, layout and title, and the two boolean flags go away. I should probably confirm that its defaults match the true/false this screen passed. The fragment hook becomes onCreateWithExtras, keeping the (args, savedInstanceState) order this class already uses. The null check must stay on savedInstanceState. The tab override becomes getSelectedTabId and still returns 5. A test should check that exactly one fragment exists after recreation and that tab 5 is selected.